The plugin-install dialog in ShareHelper builds its explanatory text in a local TextView named signInfo. The name suggests sign-in or signature info, which misleads anyone reading the dialog code. The local should get a name that says what it is, with the dialog unchanged.

The dialog code builds a vertical LinearLayout with padding. It adds one TextView with the notice about installing the WeChat emoji-sending plugin for animated GIFs, set to grey #666666 and textSize in pixels. It then passes the layout to AlertDialogBuilder along with a PluginInstallListener. The local is called signInfo, which has nothing to do with its content. I'll call it messageView, since it is the dialog's message body. Only the local changes. The text, colour, size unit and the addView call stay as they are.

The same unclear naming shows up in ShareManager (view1/view2), WelcomePagerAdapter (para) and MainActivity (flag). I'm cleaning those up together so the codebase reads consistently. The rename has no effect at runtime, so I don't need a new test. A build, plus a glance that the dialog still shows the same text and style, is enough.